The media jobs test suite has two gaps. The weather test stops once an added city's dressing suggestion appears, so nothing checks that tapping a suggestion opens the index detail screen with the same text. Search, reached from Services, has no coverage at all. A keyword found in CMS items should list those items, and a keyword with no match should show the empty state. Both keywords should then appear in the search history until the user clears it and confirms. Covering these guards everyday paths that can break without anyone noticing.

The weather test, weatherShowsTownThenAnAddedCity, opens the weather module and adds Hillford from the city grid. After returning to main it asserts that the city label reads Hillford and waits for the "drsg" suggestion text. It stops there. The suggestion is a tappable entry point, and what it leads to, a screen showing that index's description, is never exercised. I want to tap the view that waitIn returns and take the next activity with AppRun.next(main, 5000). On that activity's decor view, weather_index_des should carry exactly the same suggestion string. That ties the detail screen to the city that was added, not to Town.

Search is untested. I reach it the way a user does: the Services menu, then the Search tile. I take its view through fragmentView with ModSearchStyle1Fragment, which means a new import. I add a small helper, search, that taps search_edittext first, the way a user focuses the field, then sets the keyword, taps search_cancle (which acts as the submit button here despite its name), and idles for a second so results can load. "footbridge" should list two CMS items, the news headline and the photo caption, so I wait for both titles. "zebra" should hit nothing. Finding the string is not enough, because the same text could show up elsewhere, so I assert that the view holding the empty text is search_empty_retry_tv. I look up the text through main.getString on R.string.search_empty_text rather than hard-coding it, which keeps the test independent of wording and locale.

For history, tapping search_clear should bring the history list back. Both keywords must appear in search_history_list. I then tap the clear-history label and confirm with the app_ok button in the latest ShadowDialog. Afterwards neither keyword may appear in the list. I count them with AppRun.findTexts using false, which is probably a non-waiting or non-exact flag; its meaning still needs a look. The edge cases are ordering and persistence: history has to hold a search that found nothing as well as one that found results. The dialog step matters because clearing without confirmation would be a different behaviour.

Nothing else should need to change. The fixtures need CMS items with those two titles, and the Hillford weather data needs a drsg index. Both probably exist already, since the suggestion helper already builds the Hillford text and the footbridge strings are expected to be in the content. I still need to check that EditText is imported, and update the weather test's doc comment to mention the indexes.